Our activities still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The explicit casts are noise and get flagged as redundant. Remove them everywhere in the app so view lookups read cleanly, with no change in behaviour.

In `OnlineCourseDetailsActivity`, `initView` and `initData` cast each assigned `findViewById` result explicitly. That covers `VideoPlayerTrackView` for `video_track`, `RecyclerView` for `course_section_recyclerView`, and `TextView` for `title_center`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats across many activities, including the offline course, student file, grade and category screens.

I am dropping the casts and leaving every assignment to a typed field or local. A mismatch between the layout and the declared type still fails at runtime exactly as before. This assumes the project compiles against an SDK or AppCompat version with the generic signature, which I should confirm in the build config. Any call site whose result is passed straight into an overloaded method, rather than assigned, would still need its cast, so I'll check for those. There is no behaviour to test. A clean build without redundant-cast warnings, plus the screens still opening with their titles set, is enough.